The fill registry stores and returns fills typed as font properties, not as fill formats. Cell formats and the stylesheet writer need a registry that holds fill formats. They need to look up a fill by index, append new fills, read the count, and walk all fills in order when writing styles.

Today FillRegistry's getFill returns FontProperties, and addFill takes FontProperties. The comment in getFill says the cast is safe only because addFill stores nothing else. A fill, though, is a FillFormat. CellXf.getFill wants FillFormat back from the registry, and createFill hands the registry a FillFormat. The stylesheet writer iterates every fill and casts each one to FillFormat to read its pattern and gradient fills. So the element type is wrong throughout. I'll retype getFill and addFill to FillFormat and keep the cast, whose comment holds only while nothing but addFill puts fills in, since getFills will hand out the backing list. The bounds check and its IllegalArgumentException stay as they are.

Callers use names this class lacks. CellXf calls getCount, the writer calls getFills, and the fill parser probably calls add. So I'll add getCount as a wrapper over getFillCount and add as a wrapper over addFill, rather than rename the existing methods and break other callers. getFills returns the backing list itself, not a copy. That lets callers mutate it, so the Javadoc should say so. Any remaining callers that pass or expect FontProperties still need a look. A test should pin three things: createFill's id equals the count before the append, getFill returns that same object, and out-of-range ids still throw.